The channel list tests cover loading and showing cards, but nothing checks what a channel page does when its feed comes back with no tabs and no items, or when the server refuses the page outright. Those two paths are what a user sees on a quiet or broken channel, so they should be pinned down. An empty channel should land on the empty page with no rows in its list, and a refused channel should land on the network error page. Separately, a new holder-registry test in another package needs to reuse this test class's helpers for finding a channel, waiting and laying out views.

The test class already has helpers for this kind of check. `channel` idles the main looper and finds a `FilterListFragment` by `pageId`. `waitFor` polls a condition up to 100 times, sleeping 50 ms and idling the looper 100 ms each round, then asserts "timed out". `layout` measures and lays out a view at 1080 by 20000. All three are package-private. The new `HolderAtlasRegistryTest` in `app.holder.registry` calls `FilterListFragmentTest.channel`, `waitFor` and `layout`, so those three must become public. Widening them is better than copying them into the other test: a second copy of the polling loop would drift from this one.

For the new test I want both outcomes checked in one activity. I add an entry "0" to `home_feed` in `server.AppServer.data`, holding empty `tabs` and `items` arrays. I then use page "404", which I expect the test server to refuse; that is probably so, but I still need to confirm how the server answers an unknown page. I build both fragments with `FilterListFragment.newInstance` and add them to `android.R.id.content` in a single `commitNow`. Then I wait until `statusLayout.state`, read through `String.valueOf` as "EMPTY" and "NET_ERROR", reaches those values. Comparing string forms means the test does not depend on the state's exact type.

The shared server data is static, so the "0" entry has to come out in a `finally` block. Otherwise it could leak into other tests that read `home_feed`. Besides the two page states, the test asserts that the empty page's adapter has zero items. That way an empty response cannot leave stale rows in the list while still showing the empty page.